Rapid switching between videos can leave the screen showing recommendations or an error for the wrong video. A slow request for an earlier resource finishes late and still reports to the callback. Results should only be delivered when they match the resource currently being fetched.

Today each network completion path in VideoDataFetcher posts a Runnable to the main thread. The success path, the failure path and the outer failure path all check only that callback is non-null before calling onSuccess(recommendData) or onFailure(). The fetcher holds a field, VideoDataFetcher.this.resourceId, which probably gets overwritten whenever a new fetch starts. A request for an older resource can therefore land after a newer one has begun, and its result still reaches the shared callback. That is a plain race between requests that overlap.

I plan to compare the resourceId captured for the request with the field's current value inside each posted Runnable, using TextUtils.equals so null is handled. Doing the check on the main thread, right before delivery, catches responses that arrive after a switch. Cancelling the in-flight call is a possible alternative, but it depends on what the base class exposes, which still needs a look. All three delivery paths need the same guard. A test should start fetches for resources A and then B, complete A last, and assert the callback gets only B's outcome. It should also assert that a single fetch still reports both success and failure.